When a user returns a car without taking any photos, the parking point they picked is never sent to the server. The upload path, which is used whenever there is at least one photo, does send it. The no-photo path should send the chosen return store the same way, so the server records where the car was left no matter how the order was finished.

Today ReturnOrderHelper has two routes to /order/finish-order-v3. When there are car or dashboard files, it sends a multipart upload that includes storeCode. When there are none, it calls OrderDetail.finishOrder, which hands off to OrderOperatorV2.finishOrder. That method builds its request from X_data, Y_data, ak_data and lo_id, plus the isAuto and isEnd values. It has no store parameter at all, so storeCode is lost on that route. The fix is to pass the store id through the chain: add a trailing storeId parameter to the operator method, add a returnStoreId to OrderDetail.finishOrder ahead of the callback, and have ReturnOrderHelper pass storeCode in. Any other callers of either finishOrder method probably need updating too, and that still needs a look.

In the operator, I add store_id only when storeId is non-empty. Existing params such as address and off_lamp fall back to an empty string instead; I skip store_id entirely so the server never sees an empty store id as a real value. I am not touching the logic for the full address, which still depends on the current order's return store. A test should check that store_id is present when a store was picked on the no-photo path, and absent when storeId is null or empty.